The chat screen has two problems. Its 60-second message poll never stops, so it keeps fetching after the screen is closed. New messages can also be missed: when a fetched list is the same length as the one on screen, it is dropped even if its contents differ. Polling should end with the screen, and a same-length list that carries a different newest message should be displayed.

Today `refreshMessages` starts an anonymous `CountDownTimer` with `Long.MAX_VALUE` and a 60 * 1000 interval, and each `onTick` calls `fetchMessages`. Nothing holds a reference to it, so nothing can cancel it, and it keeps ticking after the activity finishes. I'll keep the timer in a `refreshTimer` field and cancel it in `onDestroy`, following the same pattern as the OTP screen's timer. I still need to confirm that `refreshMessages` always runs before the activity can be destroyed. If it does not, `refreshTimer` would be null when `cancel()` is called.

The display check returns early whenever `messages.size()` equals `currentMessages.size()`, so it compares only counts. I won't rebuild a full element-by-element comparison. Instead I'll also require that the newest incoming message matches the one shown last. The incoming list has its newest entry first and is reversed further down, so I compare `messages.get(0).getId()` with the last element of `currentMessages`. An empty list must be handled before `get(0)`. Two empty lists still count as "no change", and a first non-null list is still always shown. The comparison uses `==` on `getId()`, so I should check its return type: if it is boxed, `==` compares references, not values. Tests should cover these cases: a same-length list with a new newest message is rendered, an identical list is skipped, two empty lists are skipped, and no fetch happens after `onDestroy`.